The amortization fragment's fee-setup method declares two locals, bank_fees and application_fee, that it copies from BANK_RATE and CASH_RATE and then never uses. The monthly installment is also computed with a redundant cast. Remove this clutter so the fee logic reads clearly, without changing any computed amount.

In setFixedFees, bank_fees is assigned BANK_RATE and application_fee is assigned CASH_RATE. Neither local is used in the part of the method I'm touching. The name application_fee is also easy to confuse with application_fees, which holds APPLICATION_FEE times returnAmount. I'll check the rest of the method before deleting them to confirm no TextView or sum reads either one. Then I remove both declarations. The constants themselves stay, because other code may still use them.

The monthly installment does (double) totalLoanCost / tenure. The cast only does something if totalLoanCost isn't already a double. I'll confirm its type, and if it is a double, dropping the cast leaves the result unchanged. The existing comment still holds: a tenure of 0 gives Infinity or NaN, and this cleanup doesn't change that. A test should pin the fixed fees and the monthly installment for a sample amount and tenure, so the values stay the same before and after.